In the reason list, scrolling or refreshing re-renders rows, and each render adds the row's check icon to `checkIcons` again, so stale icons pile up. A re-rendered row that matches the stored selection also notifies the selection listener again. Re-rendering should restore the checked look without firing the listener a second time.

In getView I tag holder.checkIcon with the position and then always append it to checkIcons. When a position is rendered again, its old icon stays in the list next to the new one. Any code that walks checkIcons to clear or set marks probably then touches views that belong to other rows by now. Also, when the row's getSyszidianid matches selected, I call holder.select(). The existing comment says that path notifies the listener again, so a plain redraw looks like a fresh user choice. Before appending, I remove any entry whose tag equals this position, walking backwards so the removals don't shift indices I still have to check.

For the selected row I set only what select() sets visually. That is the chb_pressed image, plus making otherInput visible when getMingcheng contains "其它". This matches the contains test the later comment describes for select(), not the exact-name check below it. I need to check that select() does nothing else the row depends on. A test should confirm that checkIcons holds one icon per position after repeated getView calls, and that re-rendering the selected row leaves it checked without calling the listener.